In the folder browser screen, the scroll-pause hook for the list is built from a class named `vz`. That name says nothing about what the class does. Related screens such as the live player use the same class too. We want it to carry a name that describes its role, so the wiring can be read and kept up without looking the class up.

In `FolderBrowseActivity` the list is set up with `GlideScrollPauser.attach(getBinding().b, new vz(this, 2))`. The live screen uses the same class with a different index, `new vz(this, 4)`, as the callback for `PlayerInsetsHelper.a`. So `vz` looks like a shared runnable that takes the screen plus an int and acts on some signal for that screen. I am calling it `ScreenSignalRunnable`. The same kind of cryptic names appear across several activities (`ut`, `xt`, `gq`, `hq`, `jb` and others), and those get descriptive names in the same pass.

This is a pure rename. The constructor arguments `this` and `2` stay as they are, and so does the call to `GlideScrollPauser.attach`. I considered replacing the int switch with separate classes, but that would change behaviour, so I am leaving it. The class itself has to be renamed, and every import and use of it updated, including the one in `LiveActivity`. A search for leftover `vz` references should confirm none remain. A compile plus a quick scroll through a folder list should be enough to check that image loading still pauses and resumes as before.